In NetworkUtils.isNetworkAvailable, the local flag is called isWifiAvailable, but it is true for any connected active network, not only Wi-Fi. The name misleads readers about what is checked. The code and its doc comment should describe the real meaning, with behaviour unchanged.

Right now isNetworkAvailable gets the active NetworkInfo from ConnectivityManager, swallowing any exception, and sets isWifiAvailable to true when that info is non-null and isConnected(). It returns that flag ORed with isMobileDataAvailable, which starts as true and is probably narrowed by a telephony check. ConnectivityManager.getActiveNetworkInfo reports whatever network is the default: Ethernet, VPN, mobile, or Wi-Fi. So "Wifi" in the name is wrong, and the doc comment leans on that wrong name to say it covers every type.

I am renaming the local to isActiveNetworkConnected and rewording the comment to match. I could add a Wi-Fi-only check instead, but that would change behaviour, and callers probably depend on any-network semantics. This is a pure rename, so the null-info and exception paths and the return value stay the same. No test change should be needed, though any existing test for the non-Wi-Fi active network case should still pass.